The row holder in the country list names its text fields after some earlier layout: the phone code lives in a field called descText and the ISO code in authorText, and a comment has to explain this. Anyone reading or extending the adapter has to remember the mismatch. The fields should be named after what they actually show, without changing what appears on screen.

Right now the adapter's bind step puts country.name into nameText, country.phoneCode into descText and country.isoCode into authorText. ViewHolder looks these up from R.id.idName, R.id.idDesc and R.id.idAuthor. The behaviour is fine; only the Java names mislead. The comment above ViewHolder even says that authorText holds the ISO code, which shows the names have drifted from their meaning. I'll rename descText to phoneCodeText and authorText to isoCodeText. I'll update both the bind code and the constructor, and drop the now-needless part of the comment.

I could also rename the layout ids idDesc and idAuthor. That would mean editing the row layout XML too, which is a separate concern. I keep the ids as they are, so the lookups still bind the same views and nothing on screen changes. Since the fields are public, any other code touching viewHolder.descText or authorText would break at compile time, so I still need to search the project for such uses. Renaming the ids could be a later step. A test, if any, only needs to confirm that a bound row still shows the phone code and ISO code in the same views as before.